The presenter factory for the pay-password second step implements a dagger.internal type named only `d`, and its sibling factories do the same. That name says nothing to readers. The factories should declare themselves against Dagger's descriptive factory interface so the injection code reads and compiles consistently.

PayPasswordSettingTwoPresenter_Factory currently imports dagger.internal.d and implements d<PayPasswordSettingTwoPresenter>. It holds a single Provider<DataManager>. The one-letter name is unclear and gives no hint that this is a factory contract. The same pattern recurs across the presenter factories and the prefs and db helper factories, so fixing only this file would leave the code inconsistent. The more important risk is that the file references only d, which could break the build if the d type goes away. I'll switch the import and the implements clause to dagger.internal.Factory. I won't add a local alias or wrapper interface, because that would just rename the confusion.

The body stays as it is: the provider field and the constructor. Any get() override now has to satisfy Factory's contract. It probably has the same signature, but that needs a look. Every other *_Factory in the project has to change at the same time, and any component code that refers to d needs checking as well. A compile of the whole dagger graph is the real test. A small unit test that get() returns a new PayPasswordSettingTwoPresenter built from the provider's DataManager would pin the behavior down.